File logging in Logger2 breaks for good if the first attempt to set up the log file fails. When external storage is not mounted at that moment, setup is abandoned, yet the logger still counts itself as set up and never tries again, so entries from then on are lost. This happens even when the log directory is in the app's internal files directory, which needs no mounted media. Logging should keep entries and retry setup on later calls until a log file exists. Concurrent callers must also not corrupt the shared state.

Today logToFile sets hasWritePermission to true once the permission check passes. Setup runs under that flag, so it runs only once. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code logs an error and breaks out of the initialise block. logDirectory stays null and logFileReady stays false. Because the flag is already true, no later call re-enters setup, and execution drops through to getLogFilePath() with no file ready. The mount check is also too broad: it rejects a directory under currentContext.getFilesDir(), which is internal storage and does not depend on media being mounted.

I will let setup proceed when the media is mounted or when arg starts with String.valueOf(currentContext.getFilesDir()). After the setup block, if logFileReady is still false, I set hasWritePermission back to false, send the entry to logToMemory and return. The next call then goes through setup again, and the buffer flush runs once a file finally exists. The other option is a separate "setup attempted" flag. Resetting the existing flag is simpler and reuses the buffering path already used when permission is missing. The doc comment on hasWritePermission and the comment at the mount check both need updating to describe the retry.

Retrying means several threads can enter setup, and can append to the memory buffer, at the same time. So I make both logToFile and logToMemory synchronized on the class. logToMemory is called from inside logToFile, and Java locks are reentrant, so that nesting is fine. Tests should cover three cases. With media unmounted and an external directory, entries are buffered, and once media is mounted they land in the file in order. An internal files directory works while media is unmounted. Concurrent calls do not lose buffered entries.